The read loop in the packet receiver thread carries the label `l1`, which says nothing about what the loop does. Whoever reads or maintains the framing logic should be able to tell at a glance which loop an error path exits. Behaviour must not change.

The receiver's `run` loop spins while `this.running` is true. It reads framed packets through a small state machine, and a comment describes the states: leading byte, two big-endian length bytes, then payload. On a stream error it logs, increments `errorCount`, and if `disconnectOnErrors()` returns true it does `break l1` to leave the outer while loop. The only problem is that the label `l1` is opaque. From the nested block ahead of the `switch`, a labelled break is what makes the exit reach the outer loop and not just an inner one, so the label has to stay and be clear.

I'm renaming it to `frameLoop`, since each iteration processes a frame, and updating the one `break` that uses it. I'm not restructuring it into a flag or a return, because that would touch control flow for no gain. Nothing else refers to the label, so no test needs changing. Existing tests of the disconnect-on-error path should still pass.